The date picker fragments all build a CalendarViewHelper, but each call site passes arguments under its own names (view, container, calendarLayout, onPrevMonthClicked, forceCurrentYear and so on). The call sites should use one consistent set of named parameters that match the helper's constructor, so they compile and read the same way.

In this fragment, CalendarViewHelper is constructed with named arguments view, onPrevMonthClicked and forceCurrentYear. The other calendar fragments use still other names for the same slots, such as container, onNextClick and showCheckIcons. Named arguments have to match the helper's real parameter names, so these sites are out of step with the helper's constructor. I am settling every site on one set: binding, onNextMonthClicked, onPreviousMonthClicked, onMonthScrolled, onDayClicked and areInactiveDaysClickable. I am not switching to positional arguments, because the named form keeps the many lambda parameters from being mixed up.

The boolean here goes from forceCurrentYear to areInactiveDaysClickable and keeps its value, false. The package fragments pass true. That value is worth checking against what the helper does with inactive days, because the old names in each file suggested quite different meanings. The presenter method references stay as they are. The other fragments need the same renames, and the nearby Snackbar and navigation-bar calls in those files need their argument names or forms corrected too. A compile check is the main guard here. A UI test should confirm that inactive days are not clickable in this picker.